Several data-binding classes for the photo wall and folder config screens cast state flow fields to types they already have, both where they read the config and inside the compare-and-set update loops. The casts add noise and hide the real types of these fields. They should go, across all affected bindings, with behaviour left exactly as it is.

Today the update loop assigns `stateConfigSource` through a `(MutableStateFlow)` cast, even though in the sibling bindings that variable comes straight from `get_stateCfg()` and is declared `MutableStateFlow`. The read path wraps `stateCfg` in `((StateFlow) stateCfg).getValue()`. `stateCfg` is probably already typed as a StateFlow or MutableStateFlow, since it goes straight to `updateStateFlowRegistration`, but I need to confirm its declared type in each binding before dropping that cast. If either field were declared more loosely, the plain call would not compile. In that case I would tighten the declaration instead of keeping the cast.

I am only removing casts. The fresh `getValue()` on each pass, the `compareAndSet` retry, the null checks on `stateCfg` and `photoWallConfig`, and the size counting stay as they are. The same edit goes into every sibling binding: Scroll42, Stack22, TimePlace22, Flip12, FolderConfPhoto and any others with this pattern. The nearby comments that warn the cast can throw `ClassCastException` probably deserve a later look. For testing, everything should compile, and a photo or interval edit should still show up in the observed config, with the photo count label unchanged.